In LinkHelper, several per-episode link properties are declared non-null, but an episode often lacks a given link: no Hydrax id, no fun URL, no links wrapper for a type, no KissAnime rapid id. The declared types should admit that these can be absent, so callers must handle the missing case explicitly and do not fail at runtime.

Today hydraxId, funLink, wrapperModel and kissAnimeRapidId are declared as non-null String or LinksWrapperModel. Their getters just forward to episode accessors: getHydraxSubId/getHydraxDubId chosen by an exact "sub" check, getFDubUrl/getFSubUrl chosen by an exact "dub" check, getLinksWrapperModelByType(videoType), and the rapid id. An episode probably has no value for some of these, for example dub-only data or a missing source. So the non-null declaration is either papering over a platform type or would throw once the value is actually null. I'm making these four getters nullable. That keeps the selection logic as it is and puts the missing case in the type system, which is better than inventing empty-string defaults.

With that change every caller that reads these properties has to be looked at and given null handling, either by skipping that source or by falling back. The episode accessors' own signatures also need checking so they match. A test should cover an episode with no dub data. It should assert that hydraxId is null for a non-"sub" type and that funLink and kissAnimeRapidId, which only read the dub value for an exact "dub", come back null when the dub value is missing, without throwing.